Pull-to-load at the bottom breaks for staggered grids with more than two spans: the bottom check sizes its position array for exactly two spans. The nested-scroll-view bottom check also misses the bottom when the scroll position overshoots the content. Both cases should detect the bottom reliably.

For a StaggeredGridLayoutManager, the bottom check allocates an int array of length 2, passes it to findLastCompletelyVisibleItemPositions, and compares Math.max(pos[0], pos[1]) with count - 1. That hard-codes two spans. With three or more spans the array is probably too short for the layout manager, and even if it were accepted, only two spans would be looked at. I'd rather pass null and let the layout manager allocate an array sized to its real span count, then take the maximum over every entry. I plan to accumulate into the existing lastPos local, which probably still needs a look to confirm it starts low enough, such as -1, so that no stale value can win. The comment also needs to say "all spans".

In the NestedScrollView branch, bottom means mComplexity.getBottom() minus (height + scrollY) is exactly 0. If the scroll lands past the content end, the difference goes negative and the check fails. Using <= 0 covers that case. Tests should cover a three-span grid whose last item is fully visible in a span other than the first two, and a scroll view scrolled slightly beyond its content.